In the session list's title bar setup, the local variable that holds the drawable for the voice/keyboard switch button is misspelled and misleading: it reads like "switch to voice" even though it can hold either the mic or keyboard icon. It should get a clear, accurate name so the code is easier to read and maintain, without changing behaviour.

Right now the title bar code declares an int named switche2voioce, starts it at keyb2mic_00, and then picks keyb2mic_00 or mic2keyb_00 depending on SharedPreferenceUtil.getVoiceQuickReplay(). It also sets voiceSwitchState to 1 or 0 and passes the icon into the DrawableAction given to builder.setLeftAction. The name is misspelled, and it claims a direction ("to voice") that only holds in one branch, since the variable really just means whichever switch icon is current. I'm renaming it to switchIcon everywhere it appears: the declaration, both branch assignments and the DrawableAction constructor argument.

This is a rename only. The initial value, the branch logic, voiceSwitchState and the click handler stay as they are. The redundant initial assignment is tempting to clean up, but I'm leaving it to keep this purely cosmetic. It is a local variable, so nothing outside the method is affected and no test needs to change. A quick check that the correct icon still shows for each preference value would confirm it.